When the reward retrieval task hits an exception partway through, it hands back an empty list, so the user sees no rewards at all even when rewards could still be read. A failure in that earlier step should still show whatever rewards are available, without crashing the app.

Today, doInBackground in RetrieveRewardTask does some work inside a try block. Any exception there is logged under TAG and answered with a new empty ArrayList. Only the success path reaches the final call, WSHelper.getRewards(mActivity, false). So a single failure in the earlier step, probably something network-bound, wipes out the rewards screen. Yet getRewards with false looks like it can still produce a list on its own. I still need to check that it doesn't depend on the step that failed.

The smallest fix is to keep the catch and the log but drop the early return, so control falls through to getRewards. I'm not adding a second getRewards call inside the catch, because one shared exit is simpler. The comment needs rewording to match the new behaviour, and the ArrayList import goes away since nothing else uses it. One open question is whether getRewards itself can throw. If it can, the exception would now escape the catch, and I should check how the task's caller handles that. A test should make the guarded step throw and assert that the task still returns the rewards from getRewards rather than an empty list.